The journey tracker presenter loses its state across configuration changes. Its save and restore methods are reversed: saveState reads from the bundle it is handed and rebinds the view, while restoreState writes into the bundle it should be reading. After a rotation the journey and its segment models are gone and the view stays unbound. Separately, the reactive code calls RxJava through short, unclear names that do not match the library's public API, so it is hard to read and does not build against it. The presenter should keep and restore its state and use readable Rx calls.

The presenter drives two reactive flows. mapJourneyToSegments asks the mapper for a Single of segment models, stores the result in segmentModels and then calls loadJourneySegments. That method starts a load only when subscription is null or already finished. It emits one index per leg, from 0 up to legs.size() - 1, fetches each leg's status in order, maps it through createLegMapper, and at the end rebinds the segment presenters and notifies the view. Every Rx call here goes through opaque names: rx.j for the subscription type, rx.c.I, .c, .Y, .A, .C, g and b for functions, and c() to unsubscribe. Which real operator each name stands for is unclear from the names.

That matters because the same letter means different things on different receivers. In loadJourneySegments, .p is applied to the completable from loadLegs, and from what the chain does it has to be subscribeOn(io). In mapJourneyToSegments, .p comes after .w on a Single, and there it has to be observeOn(mainThread). So I can't rename by search-and-replace. I have to read each chain for what it does. Range over the leg indices, concatMap so legs load in sequence, toCompletable because no value is passed on. Then toObservable on the fetched Single, map with the leg mapper, subscribe with an Action0 and an Action1 of Throwable, and a SingleSubscriber with onSuccess and onError. The subscription field's t() becomes isUnsubscribed(), so the guard against repeated refreshes keeps its meaning.

The state bug is a plain inversion. saveState(out) checks out for "bundle:journeyTrackerDomain" and "bundle:journeyTrackerModel", assigns the fields, and when both are present sets the duration message and creates segment presenters. restoreState(in) puts the non-null fields into in. The caller hands saveState an empty bundle to fill and restoreState a filled one to read, so neither does anything useful. I could rename the methods instead, but they implement the JourneyTrackerPresenter interface and callers choose them by meaning. Swapping the bodies keeps that contract. saveState will write each field only when it is non-null. restoreState will read whichever keys exist and rebuild the presenters only when both were found. The comments move with the bodies and now name the other method correctly.

Edge cases to keep. A null field is skipped rather than stored as null, so restore sees the key as missing. A partial bundle, with the domain but no models or the reverse, must leave the view unbound and must not call mapper.getDurationAndChanges. A single-leg journey never passes the last-leg flag to createLegMapper, and the in-flight guard still ignores refreshes while a load runs. The error path of loadJourneySegments keeps rebinding the presenters and stopping the refresh indicator.

The same naming clean-up is needed wherever this code meets other classes. JourneyResponseMapper implements Func1 with call. JourneySegmentsBuilder builds its Single with fromCallable and a Func0, and picks up renamed members on the operator filter, date checker and stop times. The generated Parcelable wrapper for JourneyTrackerDomain uses parceler's ParcelWrapper and IdentityCollection. That wrapper is what lets the domain object go into the bundle at all. Any other Rx callers probably need the same look.

Tests should pin down the round trip. Call saveState on a presenter holding a journey and models, then restoreState on a fresh presenter with that bundle. The fields should come back, setMessage should be called once and the presenters should be built. Null fields should leave the keys absent. A bundle with only one key should not touch the view. For loading, a three-leg journey should fetch legs 0, 1 and 2 in order, flag only leg 2 as last, and end with notifyDataChanged. A second refresh while the first is still running should be ignored.